The interstitial impression cap measures its waiting period from a separate period-start timestamp, not from when an interstitial was last actually shown. The cap should instead count the configured minutes from the last shown interstitial, so that ads are spaced as intended after each impression.

Right now isImpressionCapReached reads InterstitialSentinel.impressionPeriodStart. It returns true only when the current time exceeds that start plus the configured InterstitialImpressionMinutesCap (a negative value counts as 0), and only when the launch_count in the "HKRadio" preferences has reached InterstitialLaunchCount. The sentinel already keeps lastShownAt, which is the moment that matters for spacing ads. Keeping two timestamps means they can drift apart. I remove impressionPeriodStart and anchor the cap on lastShownAt. I also document on the field that the period starts there, so there is one source of truth instead of two fields to keep in sync.

Anything else that writes or reads impressionPeriodStart still needs a look so that it no longer references the removed field. Whatever used to set it probably should set lastShownAt at show time. I also update the inline comment. A test should pin down the boundary. With 5 minutes and lastShownAt at 1000000 ms, the cap is false at exactly 1300000 ms and true just after, because the comparison is strict. It should also check that a negative minute setting counts as zero and that the launch-count requirement still applies.